When the "my center" home request comes back with an error code other than "0", the app still treats the response as valid. It overwrites the cached user's live, video and login-mobile fields with empty defaults from a blank model, and it renders the home view from that empty data. Cached user state should survive a failed response. The screen should only be updated for a successful response, and code "789" should still log the user out.

In the mapping step of the request chain, `mMyHomeModel` gets `error` and `error_msg` set. It is filled from the payload only when the code is "0". Right after that, for every response, it copies `getLive_yn()`, `getVideo_yn()` and `getLogin_mobile()` into the `UserInfo` from `UserDataSource` and saves it. On any non-zero code those getters return the values of a freshly constructed model, so good cached values get wiped. The subscriber has the same weakness. It handles "789" by calling `logout(error_msg)`, and every other code, errors included, falls into the branch that calls `setHoatView` and parses the cart count.

The fix is to guard both places on `"0".equals(error)`. I'm keeping the user-update block inside the mapper rather than moving it to the subscriber. It belongs with the model construction, and moving it would change threading assumptions I haven't checked. In the subscriber I'm narrowing the `else` to `else if ("0".equals(error))`. "789" still logs out, and any other code simply renders nothing. Writing the comparison as `"0".equals(error)` also covers a null `error`.

A test should cover three cases. With error "789", `logout` is called and the cached user is left alone. With another non-zero code, the cached `UserInfo` keeps its earlier live, video and mobile values, and neither `setHoatView` nor the cart handling runs. With "0", both the update and the rendering happen. Whether non-zero codes should show a message to the user instead of being silently dropped still needs a decision.